The test entry point in VipServiceImpl fails when it tries to open a card offline, because the service it calls is built by hand and its configuration is never injected. It should go through a properly configured EZR client and print the returned result as JSON, so the call can be checked by hand.

Right now the test method in VipServiceImpl fills a UserInfo with sample data, including sex "0", reg shop "1" and a fixed reg date. It then does new VipServiceImpl() and calls openCardOffline on that object. Because the object comes from new and not from the container, propertyConfigurer is never injected, and the call fails when it reaches that field. Whatever comes back is thrown away, so even a working call would show nothing.

I could try to wire the instance by hand or pull it from a Spring context. Calling openCardOffline through PegasusEZRServiceFacade.getInstance() is simpler, since that singleton probably loads its own configuration. I'll import the facade and run the result through ConsJson.Object2Json so it prints as readable JSON. The existing try/catch that prints the stack trace stays. The check that matters is that the call runs without failing on missing configuration and prints a JSON response. What the facade needs to start up still needs a look.